When I open the window for setting the area unit and move the horizontal or vertical slider, the unit box on the picture resizes immediately. That live preview is useful. But if I then press Cancel, or close the window with its close button, the picture keeps the new sizes as though I had confirmed them. Cancelling should discard what I did: the picture's area unit sizes and the box drawn on it should return exactly to how they were before the window opened. Today there is no way to try sizes and back out.

Right now the sliders write their values straight to the selected picture's panel through stateChanged: AreaUnitSizeX, AreaUnitSizeY and the UnitArea box. The constructor sets ParentWin only after the initial setValue calls, so those early events hit a null field and are swallowed. Then it calls stateChanged(null) once, which already overwrites the panel's sizes with the sliders' values. Nothing records what the panel had before. The Cancel branch only clears TabPanel.SetMeasureUnit and disposes, and windowClosing only clears the flag and hides. Both leave the previewed sizes in place.

I'll capture the state in the constructor, just before ParentWin is assigned and stateChanged(null) runs. That is the last moment the panel still has its old values. I keep a reference to the panel itself, not an index. The user may switch tabs while the window is open, and I want to restore the panel I actually changed. I store the two integer sizes and the box's areaX/areaY, assign the two sizes back directly and put the box's back with UnitArea.setSize. A single private helper serves both Cancel and windowClosing, so the two exits can't drift apart. Another option is to stop previewing and write only on OK, but the live feedback is the point, so restoring is the better choice. OK stays as it is. It should keep the new values, so it must not call the restore.

The test should open a picture tab and record AreaUnitSizeX, AreaUnitSizeY and the UnitArea vertices. It then opens the window, moves both sliders and clicks Cancel on the event thread. Finally it asserts that all three match the recorded values. Comparing the vertices checks that the drawn box really went back, not just the stored numbers.